The card-cricket test only checks that a newly dealt card ("11") shows up after the backend changes a hand. It never checks that the card actually slides into place, so the deal animation could break or vanish and the test would still pass. I want the test to confirm that the new card moves horizontally toward its resting spot over the animation. The pause test also relies on a custom node-counting helper, and the file writes out long package names inline. Both should read as plain, idiomatic Compose test code.

Today the card-cricket test opens game 30 with hands of 5 and 8 and lets a second pass. It then swaps the first hand to 11 through `update`, which writes to the fake backend, idles and advances a frame. After that it only calls `assertExists` on the node with text "11", waits 1,500 ms, finishes the game and checks the winner banner. The card's arrival is covered only as presence. Its motion, which is the visible part of dealing, is never checked.

I want to measure where the card sits early in its entrance and again once it has settled. The test already drives `compose.mainClock` by hand through `advanceTimeBy`, so the frame clock is probably not auto-advancing, and I can sample positions at points I choose. After the update I advance 100 ms and read the node's `boundsInRoot.left`. I advance the existing 1,500 ms and read it again. Then I assert that the card ended about 100 units further left, with a tolerance of 10. A small helper, `left(text)`, keeps both reads short by fetching the semantics node for the text. The expected distance has to match what the screen's entrance animation really travels once the first 100 ms have passed. Bounds in root are in pixels, not dp, so before settling on the exact figure I need to check the slide offset, the easing and the test device density. A loose tolerance covers easing rounding but not a wrong baseline.

I could compare against the final position of an untouched card, or assert on a semantics property the screen exposes. Both would mean changing production code or guessing at layout. Reading bounds twice on the same node is self-contained and tests only the motion, which is what I care about.

On edge cases: `onNodeWithText` fails if more than one node matches, so "11" must appear exactly once. The other hand is 8 and the scores are 0 and 0 at that point, so that should hold. The second reading must happen after the animation ends, or the difference will be too small. That is why the full 1,500 ms advance stays before it. The first reading must come after the update has produced the card at all, which `update` already makes sure of by idling and advancing a frame.

The pause test counts nodes with a custom `onAllNodesWithTextCount` extension and asserts the count is zero. `assertDoesNotExist` says the same thing directly and gives a clearer failure message, so I can drop the extension. The same tidying applies elsewhere. `UniversalGameResponse` and `SemanticsProperties` are written with full package names in `update`, `sample` and `cell`, so I import them and shorten those uses. The behaviour of `cell` stays the same.

Afterwards the cricket test should pin down three things: the dealt card exists, it moves leftward by roughly the expected amount between the early and settled samples, and the finished-game banner still follows. The pause test should still show that "Break" is absent at 300 ms and present after another 600 ms.